The main activity produces avoidable compiler and IDE warnings. Several places assign the static status fields (login status, OLG ID validation status, purchasing status) through `this`, which reads as if they were per-instance state. The two Adjust event-sending methods each build a map that is never used. Because HashMap and Map are imported only for those maps, the imports are dead too. I want this noise cleaned out so that real warnings stand out and the code plainly shows that these statuses are shared across the class. Behaviour must not change.

Today the cancel branch of the login result handling writes `this.dmmLoginStatus` and `this.olgIdValidationStatus`. In `purchase` and `queryPurchase`, `this.purchasingStatus` is set to InProgress. Right next to those lines, the same methods write `MainActivity.purchaseReceipt`, `MainActivity.purchaseSignature` and `MainActivity.purchaseToken` through the class name. From the warnings and that nearby style, the status fields are probably static as well. Writing to a static field through `this` compiles, but it triggers the "static member accessed via instance" warning and hides that every instance shares the value.

The fix is to qualify these writes with `MainActivity.` so they match the surrounding code. Another option would be to make the fields instance fields. That would change who sees the status, and other code, possibly native or Unity-side callers, probably reads these statics. So I keep them static and only change how they are written to. Before editing I still need to confirm that each of the three fields really is declared static. If one were an instance field, qualifying it by class name would not compile.

`sendEvent` and `sendPurchaseEvent` each create a `Map<String, String> events` that nothing reads or passes anywhere. The Adjust call only uses the `AdjustEvent`. I delete those locals. That leaves the `java.util.HashMap` and `java.util.Map` imports unused, so they go as well. `Arrays` and `List` stay because they are still imported for other uses. The tab in the indentation of `sendEvent` lives on the deleted line, so it disappears with it.

There is no behavioural change to test for. A build with no new errors and fewer warnings is the main check. A quick manual pass is still worthwhile to confirm three things. Cancelling login still reports Canceled and Failed. Starting a purchase or purchase query still resets the status to InProgress. Tracked Adjust events, including revenue in JPY, still go out as before.